When a forum user without a nickname picks one, the dialog does not respond properly. The error for a taken name may not appear, the confirm button may not enable, and saving does not return the user to the main screen. Results from the nickname check and save calls should update the dialog on the main thread, as other screens do.

In ChangeNicknameViewModel, both checkNickname and updateNickname subscribe on RxSchedulers.ioScheduler() and then also observe on the io scheduler. That means the BaseResponse callbacks run on a background thread. Whatever those callbacks push into the dialog arrives off the main thread. This probably covers the check status, error text and completion signal, and I should confirm how they publish. If they use LiveData.setValue, they would fail there. Either way, the dialog's errorText, confirmButton state and navigation back to mainFragment cannot be trusted.

The fix is to observe on AndroidSchedulers.mainThread() in both chains. That matches the existing unsubscribeOn(AndroidSchedulers.mainThread()), and subscription stays on io. I could switch each callback to postValue instead, but that leaves callbacks on a worker thread and fixes only part of it. Moving observation to the main thread fixes every consumer at once. ForumBindPhoneViewModel has the same io/io pattern in bindPhone, sendCaptcha and verifyCaptcha, so it needs the same treatment. A Robolectric test should cover the flow end to end. Typing a taken nickname should show the "昵称已被使用" error and disable confirm. Typing a free one should enable confirm. Clicking it should return to mainFragment and save nickName and bbsFlag on the server.